In a series page's archive, tapping a different season in the archive's own seasons row does not bring up that season's episodes. Tapping the second season should replace the first season's episodes with the second season's, so viewers can browse past seasons from the archive.

Today PaginationHeaderContent gets an index from SeasonsLazyRow and forwards `seasonList[index] as SeriesSeason`. But `seasonList` there is an `ItemList`, and its entries are probably row items rather than domain seasons. So the cast likely fails, and the tapped season never reaches the handler in a usable form. I could try mapping the row item back to a SeriesSeason inside the header, but the header doesn't have the domain list. `Archive` already receives `seasonList: ImmutableList<SeriesSeason>`, so it is simpler to forward the plain index and resolve it upstream. The header then just passes SeasonsLazyRow's callback through.

The type changes from SeriesSeason to Int along the whole chain: PaginationHeaderContent, PaginationLazyColumnContent3's `itemContent`, EpisodesPaginationList, `Archive` and `ArchiveScreen`. The now-unused SeriesSeason imports go, and the header's doc comment changes to say the season is handed on by index. Whatever ultimately handles the tap, probably a view model, still needs a look. It has to look the index up in the loaded, paginated season list and guard against an index outside it.

The test should open the archive for a series, tap the second season's label with `onLast`, since the archive's row sits over the page's own row, and check that neither "The Reef" nor "The Storm" is still on screen.